The scan screen no longer compiles against the rest of the invoice library. It still uses old names for registering scan listeners, for sending a scanned invoice code to the server, and for the activity that opens the manual-input web page. The scan screen should use the library's current API so that the module builds and scanning, invoice upload and manual entry keep working.

ScanActivity registers two listeners on ScanController, through addScanListener and addBarcodeListener. It passes a scanned code to InvoiceApi.checkInvoice and opens manual input through InputWebActivity. ScanController now exposes startDecoding, whose comment says its listener is separate from the one set by setScanListener. So the two listener roles still exist under new names: the first becomes setScanListener and the barcode one becomes startDecoding. In InvoiceApi, the routine that encodes the invoice text and appends gid and the versionName string is probably the one now called uploadScanInvoice, which likely pairs with AppConfig.uploadPath. The manual-input page is now WebWithBarActivity. I am renaming the call sites rather than adding compatibility shims to the library, because the other callers, such as NFCBaseActivity moving to postAggregateData, are also moving to the new names.

The argument lists and callbacks stay the same. onCodeScanned still feeds handleScanResult. The ResultCallback still receives success and a JSONObject, and the webUrl extra is still built from AppConfig.baseUrl, inputPath, gid and versionName. I still need to check that WebWithBarActivity reads the "webUrl" extra, and that uploadScanInvoice takes the same context, gid, code and callback arguments. A test should confirm that the module builds, that a scan of either kind reaches handleScanResult, that an accepted code hits the upload endpoint, and that the manual-input page opens with the expected URL.